Filed issue reports should still carry recent network activity as diagnostics. Today the report screen pulls its request history from the feed item loader and reaches the Jira service through an accessor that the app's manager is reworking. Reports need to keep attaching the latest requests and keep working for user search and issue creation, so bug triage still has the network context it relies on.

Right now the activity calls FlipboardManager.instance.jiraClient.api for both searchUsers and createIssue/buildIssue, and after an issue is created it attaches ItemLoader.requestLog().takeLast(200) as diagnostics. The manager is moving request logging out of the item loader: every call through the shared OkHttp stack now goes through an interceptor that records URL, method, status code, start time and duration into a new request log model, capped at 500 entries and returned oldest first. The manager also now holds jiraClient as a lazily created BugbotClientHolder, whose service is reached through client rather than api. So this activity has to follow both moves; the ItemLoader import goes away, and I probably need to confirm nothing else here still depends on it.

I keep takeLast(200) instead of dumping the whole log, since oldest-first ordering means it still selects the newest requests, and fewer than 200 entries just yields them all. The log returns a synchronized copy, so reading it from the io thread is fine. A test should pin that the attached log holds the most recent requests in order, and that blank search text still gives an empty list while search errors fall back to no users.